Across the app's activities and fragments, every `findViewById` result is still cast explicitly to its view type, for example in `Activity_CreditRules.findViews()`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go, so view binding reads cleanly, with no change in behaviour.

In `findViews()`, each field (`contentLayout`, `creditsRecycler`, `progressBar`, `currentPeriodButton`, `allTimeButton`, `descriptionText`, `emptyLayout`, `emptyText`) is assigned from `findViewById` with a cast such as `(RelativeLayout)` or `(Button)`. Because `findViewById` on Activity and View is generic and returns `<T extends View> T`, the compiler infers the target type from the field's declared type. The casts add nothing, and lint reports them as redundant. Dropping them is purely cosmetic. A wrong view type at runtime still throws `ClassCastException`, as it does today, and the calls that follow, such as `setVisibility` and `setText`, stay as they are.

The one case to watch is where nothing fixes the target type. That happens when the result is passed straight into a method call or chained rather than assigned. There the cast may still be needed, or the inferred type becomes View. Here every call is a plain assignment to a typed field, so inference works. The same cleanup applies to the other activities and fragments. Local declarations like `TextView ti = headerContainer.findViewById(...)` infer correctly too. No new test is needed, and a successful compile plus existing screens behaving the same is enough.